Several test classes (ProductActivityTest, GroupTest, SceneEditTest) each clear the pending "home.data.refresh" entry from LiveDataBus in teardown, using the same reflective snippet pasted into each one. Fold this into one shared test helper, so that a later fix or change to the key happens in one place and new tests can reuse it.

Right now each of those teardown methods reaches into LiveDataBus by reflection. It gets its private `bus` field, casts it to a HashMap and removes "home.data.refresh". That clears the refresh that closed screens leave behind, the way a fresh process would start with none. Each test file has to import LiveDataBus just for this. The key string and the reflective access are repeated, so they can drift apart.

The TabHost test object already holds shared fixtures like the cloud device builders and router registration. It is the natural home for a single function that does the removal, with a doc comment explaining why. I keep the same reflection and the same key, so behaviour does not change, and I move the LiveDataBus import there. Each teardown then calls the helper. I drop their now-unused LiveDataBus imports, plus an unused RecyclerView import in SceneEditTest. Other tests that repeat the snippet probably need the same swap. The existing tests passing unchanged is the check that nothing leaks between test methods.